On the product screen, tapping a downloadable document such as the installation manual without storage permission goes wrong. If the user denied the permission once before, the explanation dialog's OK button simply closes the product screen. If the user grants the permission at the system prompt, the document is not downloaded or opened. They have to tap again.

A failed download is also silent. Granting should carry straight on to the download, and OK should lead to the prompt. A download that fails should tell the user there is no connection.

Today the permission request in ProductActivity has two paths. If `shouldShowRequestPermissionRationale` is true, an AlertDialog shows `storage_error_permissions`, and its OK button calls `finish()`, which tears down the screen the user was on. Otherwise `ActivityCompat.requestPermissions` runs with `permissionRequestCode` set to 1. Nothing overrides `onRequestPermissionsResult`, so a grant at the system prompt is dropped, and the document that triggered it never downloads. The download callback's `onFailure` is also empty, so a failure gives the user no feedback.

My fix is to have the dialog's OK request the permission with the same array and code instead of finishing. I will then override `onRequestPermissionsResult`, call super, and call the existing `permissionGranted()` only when the code is 1, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. The empty-array check matters because an interrupted prompt can return no results. A denial should do nothing and leave the user on the screen. `permissionGranted()` probably still knows which document was pending; I should confirm that before relying on it. I will also call `noConnection()` in `onFailure`, the same treatment InstallationFragment gets. The test should start without the permission, tap the manual, and check that the request asks for WRITE_EXTERNAL_STORAGE. It should then feed a grant back and expect the download followed by an ACTION_VIEW intent for the file.